A listener added to a page proxy from a non-UI thread can miss `onFrameViewShow`. This happens when the frame becomes visible between the check and the moment the listener is actually registered. Late listeners should reliably hear about a frame that is already shown, however the add races with the show.

Right now `addFrameViewEventListener` registers the listener inside an add task on the UI queue. It reads `isFrameShow` on the calling thread, though, and only then queues a separate `onFrameViewShow` call. If a background caller reads `isFrameShow` as false, and the frame is then shown on the UI thread before the add task runs, the show dispatch happens before the listener is in `frameViewEventListeners`. The earlier check already said "not shown", so the listener is never told. The flag is probably written on the UI thread, so reading it off-thread is also unordered with respect to the show.

I'll move the `isFrameShow` check into the same add task and call `onFrameViewShow` directly there, after the add. The check and the registration then happen in one step on the UI queue. Either the show has already happened and we call it ourselves, or it happens later and finds the listener in the list. That removes the separate queued task. The doc comment needs rewording to say the flag is read in the add task. A test should add a listener while the frame is already shown and check that it receives `onFrameViewShow` once.